In chain mode the stell ball fails to hit mobs that are taller than about two blocks. It circles them and never registers a hit. It should damage any chained target when it reaches the target's body, whatever the mob's height, so that tall mobs are no longer effectively immune to chain attacks.

In chain mode the projectile steers toward `target` and registers a hit when `this.m_20270_(this.target) < 1.0`. That call probably measures distance to the target's position, which is at its feet. The steering also aims at some point on the target. For a short mob, feet and aim point are close enough that the ball drifts within 1.0 of the feet. For a mob 2.9 tall, the ball homes in near the body's middle and probably never gets within one block of the feet, so no hit lands. I'll measure instead from the target's vertical centre, its position raised by half of `m_20206_()`, to the projectile's position. The same 1.0 threshold then behaves the same regardless of height.

For the test, I extend the existing chain scenario. I remove the husks, then add an anonymous `Mob` built with a custom `EntityType` of width 0.6 and height 2.9. I launch a charge-2 ball in chain mode, wait for it to return, and assert the mob's health dropped by 3 × 2, matching the 3.0 × chargeLevel damage.